The audio clip effects panel is out of step with the rest of the editor. Its three menus (volume levels, fade and trim actions, low-cut/reverb/duck toggles) still build themselves as menu-style items inside a box, while the other option panels now lay their options out as selectable chips in a wrapping row. This code also still reads audio clip fields, icons and helpers under names the project no longer uses. The panel should match the other panels in layout and look, and the same options, selection states and actions should behave exactly as they do today.

Right now each branch of `AudioEffectsLambda` casts its receiver to `BoxScope` and draws every option with `EglGlUtils.menuItem`. Index 0 walks `ClipEditorPanels.blurColors`, reads each pair through the `first` and `second` fields, and swaps in the mute label when the level is 0. It marks an entry selected when `audioClip.volume` equals that level exactly. Index 1 builds the fade-in and fade-out toggles plus the start, cut-start and cut-end actions. The default branch builds low-cut, reverb and, for clips that are not voice, duck-under-voice. The icons are typed as `IconImage`, and the model fields used are `lowCut`, `reverb`, `kind` and `duckUnderVoice`.

The caller is moving to a flow-row layout, and the options panel already treats its receiver as `FlowRowScope`. If I leave the `BoxScope` casts, every branch throws `ClassCastException` as soon as the new container invokes it. So all three casts become `FlowRowScope`, and every `menuItem` call becomes `selectableChip` with the same arguments: label, selected flag, icon, action, composer and the same trailing ints (0/4, 0/0, 48/0). I keep the argument shapes identical so only the visual treatment changes.

The rest of the work is catching up with renames in other code. Pairs are now read with `getFirst()` and `getSecond()`. The float check uses `composer.changed(level)`. Icons are `ImageVector`, with `Icons.target` for the start marker and `Icons.trim` for the cut actions. The clip fields become `highpass`, `echo`, `type` with `AudioType.Voice`, and `ducking`. The replace group closes with the no-argument `endReplaceGroup()`. I still need to confirm that `Icons.target` and `Icons.trim` exist with the meaning I expect. I also need to check that `highpass > 0` and `echo > 0.0f` carry the same "on" meaning the old `lowCut` and `reverb` checks had.

I considered wrapping the chips in a box inside the flow row so the old scope could stay. That adds a layer and fights the layout the container now provides. Matching the receiver type is the honest fix. I keep the remember pattern as it is. Each action is rebuilt only when `changedInstance` on the view model (and on the clip where the action captures it, or `changed` on the level in index 0) reports a change, or when the remembered slot holds the empty marker. The non-short-circuit `|` stays so every changed check runs and the composer's slot bookkeeping stays in step. The two replace-group keys stay separate so the voice and non-voice layouts never share slots.

There are a few edge cases to respect. A level of 0 must still show the mute label whatever the list says. Selection still uses exact float equality, so only a matching level lights up. Cut-start and cut-end share one icon variable, so switching that icon changes both. Voice clips must still get no duck chip, and the shared closing call has to balance whichever group was opened. Other panels like `OptionsMenuContent` are being moved the same way, so their casts and chip calls need to line up. The container that supplies the flow-row scope needs a look to confirm it passes that type.

A test should render each index with a flow-row receiver and check several things. Index 0 should produce one chip per `blurColors` entry, with the 0 level labelled as mute and only the matching volume selected. Index 1 should produce five chips whose fade states follow the clip. The default branch should drop the duck chip exactly when the clip type is voice. Tapping each chip should fire the expected `FloatArgLambda`, `ClipToggleLambda` or `ViewModelLambda` variant. Recomposing with an unchanged view model and clip should reuse the remembered actions rather than rebuild them.